The code in AppUtils that writes event logs to a file depends on a small JSON library, lib.json.builder, just for that one serialization call. We want the logs written by a widely used, maintained serializer instead. The file should still hold pretty-printed JSON of the event map, with map keys and null values kept.

Right now the log writer in AppUtils turns eventMap into a JSON string with JsonSerializerBuilder. It turns on formatting, key serialization and value serialization before calling build().toJson. The string then goes to logFile through a FileOutputStream in the platform default charset. Failures are only printed. The need is to drop that library dependency. Gson's GsonBuilder covers the same three settings directly. setPrettyPrinting matches the formatting. enableComplexMapKeySerialization handles map keys that are not plain strings. serializeNulls keeps entries whose value is null, which Gson would otherwise skip. Only the import and the builder chain change. The file handling and the error handling stay as they are.

Gson must be added to the build, and the old library removed if nothing else uses it. That still needs a look. Whitespace and key formatting may differ a little from before, so anything that parses these logs should be checked. A test should write a map that has a null value and a nested value, then read the file back. It should confirm valid, indented JSON in which the null entry is still there.